SourceConfig, the message class with a one-of `source` holding a ModelName at field 1, does not line up with the standard protobuf-lite runtime. Its imports come from a `gf` package. It also calls members with unclear short names for merging, building, copy-on-write, tag reading, size caching and parsing. Other message classes such as BuildSource, ItemHolder and Bounds are moving to the `com.google.protobuf` lite API. SourceConfig needs to follow so it builds and behaves like them, keeping the same one-of semantics and wire format, and stays readable for the next person who touches it.

Today SourceConfig already takes CodedOutputStream and InvalidProtocolBufferException from `com.google.protobuf`. It takes ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser from `gf`. Its bodies call things whose purpose I can only infer from context:
- `newDefaultInstance` where a default ModelName is returned
- `Jv(...).ok()` for merge-then-build
- `He()` for toBuilder
- `Fv()` before every builder mutation
- `b` as the builder's wrapped message
- `c` as the cached size
- `X`, `F` and `g0` on the input stream
- `S0` and `L` for writing a message and computing its size
- `A` and `a` on the visitor
- `xv` and `Au` on the default instance

These probably do not resolve against the real lite runtime. Mixing two sources of protobuf types in one class also leaves it stuck between two worlds.

The fix is to move all six imports to `com.google.protobuf` and replace each opaque call with the runtime's named member. That means:
- `getDefaultInstance` and `mergeFrom(...).buildPartial()` for the merge path
- `toBuilder`, `copyOnWrite` and `instance` in the Builder
- `memoizedSerializedSize` for the size cache
- `readTag`, `readMessage` and `skipField` in the parse loop
- `writeMessage` and `computeMessageSize` for output
- `visitOneofMessage`, `visitOneofNotSet` and `MergeFromVisitor.INSTANCE` in the visitor branch
- `makeImmutable` in the static initializer and `getParserForType` in `parser()`

The sibling classes are making the same moves, for example `mergeFrom(value).buildPartial()` and `computeMessageSize` in ItemHolder and Bounds. So I follow that vocabulary rather than inventing wrappers or keeping a local shim with the old names. A shim would leave the unclear layer in place. It would also make this class look different from every other message.

The semantics must not drift while I rename. `getGcsSource` still returns the stored ModelName only when `sourceCase_ == 1`, otherwise the default. `mergeGcsSource` merges only when the case is 1 and `source_` is not the identical default instance (a reference comparison); otherwise it replaces outright. `getSerializedSize` still returns early when the cache is not -1 and counts field 1 only when the case is 1, matching `writeTo`. In the visitor branch, the per-member step is chosen by the other message's case. On merge, a non-zero other case overwrites this one and an unset other keeps ours. The parse loop still captures a sub-builder from an existing field-1 message before reassigning, so repeated occurrences of field 1 merge rather than replace. It still stops on tag 0 or when `skipField` returns false.

The static `parseFrom` and `parseDelimitedFrom` overloads are where a mix-up is easiest. The old short names give no hint which runtime entry each one maps to, and I am choosing a name for each of the ten. The InputStream overloads in particular deserve a second look against what each public method promises. The Builder's `newBuilder(prototype)` goes through `toBuilder().mergeFrom(prototype)` with the same cast to Builder as before.

Beyond this file, other generated classes still need the same treatment; ModelName's own API has to expose `getDefaultInstance`, `newBuilder`, `toBuilder` and `parser()` under those names for this class to compile. That probably needs a look wherever ModelName is defined.

Tests should pin these behaviours:
- Round-trip a SourceConfig with a gcs source through `toByteArray` and each `parseFrom` overload, confirming the InputStream and delimited overloads read what their names claim.
- An empty SourceConfig serializes to zero bytes and reports SOURCE_NOT_SET.
- A message with field 1 appearing twice parses into the merged ModelName.
- `mergeGcsSource` onto the default instance replaces rather than merges.
- `Builder.clearSource` resets the case, and the default instance is immutable.
- `getSerializedSize` stays stable across repeated calls.